The stage map overlay's visibility methods are named as if they set an "active" state, while the effects layer uses isShown/setShown for the same idea. The names should match, so the callers that toggle and check the overlays read the same way.

Today CommandButtonClickListener toggles the overlays outside battle. If the stage map is up, it hides it. If the effects layer is up, it hides that. Otherwise it shows the stage map in a normal area and the effects layer elsewhere. Each branch fades areaBar and areaGauge. The stage map side goes through isActive/setActive, and the effects layer side goes through isShown/setShown, even though both only flip a boolean that decides whether the overlay is displayed. The mismatch makes this branch chain harder to read than it needs to be. I am renaming StageMap's accessors to isShown/setShown and keeping the backing `active` field and its behaviour as they are.

The methods are package-private, so every caller has to move together. That means this listener, AttackButtonClickListener's guard condition, and MainActivity's resume check. I still need a search for any other isActive/setActive callers. Because nothing changes in behaviour, a test should confirm that the command button still shows the map in a normal area, hides it on a second tap, and that attack taps stay blocked while it is shown.